The map view's bottom edge is a full-width bar of eleven text buttons (bag, character, pets, skills and so on), and its last button opens a long popup of fifteen system entries. It takes up the whole bottom row, blocks map taps there, and gives no quick access to hotkeys. We want a compact row of hotkey slots with a menu button at the bottom right, and keys 1 to 8 firing the same hotkeys. The menu button should open a proper in-game main menu. Tapping anywhere else on the map should walk there. Transfer points must keep working after a scene change.

Today handleMain splits the screen width into MENU.length buttons of MENU_H height along the bottom, and each tap goes to openMenuBar. Its default branch fills PopupList with MENU2 and switches to SUBST_MENU. handleScreen then routes that popup's result to openMenu. The map-tap rectangle stops MENU_H above the bottom, and show draws the bar with a translucent NoticeBoard.drawAlpha strip and a text label per button. openMenuBar and openMenu are two large switches that mix navigation with screen setup, so they are what I'd replace.

I'm replacing the bar with HOTKEYS slots plus one menu slot. They are square, BAR_H wide, and right-aligned, so slot i sits at w - (HOTKEYS + 1 - i) * BAR_H. The same loop in handleMain and show keeps hit areas and drawing in step. Hotkey slots draw their definition through drawHotkeyDef. The last slot draws "菜单" and opens the main menu. Because the slots no longer span the width, the walk-tap rectangle can reach the bottom of the screen. SetPointKeyPos is checked on the slots first, so a tap on a slot never falls through to walking. The number keys map to press(2 << i), the same hotkey as the slot, and the soft key that opened the system menu now opens the main menu. ClosePlayer's draw height changes from the old MENU_H to BAR_H.

I'm not just rewiring PopupList into a bigger list. I want a real main-menu screen, an expression picker step and auto-path walking, and they belong in their own navigation part. For now GameEngine only gets thin hooks for them: openMainMenu, handleMainMenu, drawMainMenu, handleExp, autoPathStep and doHotkey. They get their own substates, and handleScreen dispatches them and returns false so they manage their own exit. walk calls autoPathStep only while in SUBST_MAIN. A manual tap-walk or arrow step first calls cancelAutoPath, so the player can always take over.

When a sub-screen reports it is finished, I want to return to the main menu if the screen was opened from it, and not always drop to the map. handleScreen may itself switch m_subst, for example by opening another screen. So I remember the substate before the call and only act if it is unchanged. Then I call backMain, and close the screen only if backMain did not move us elsewhere. What backMain does for each screen still needs a look.

While here, stepDone guards transfers with !m_sceneChged and never clears that flag itself. After a scene change, stepping onto a transfer point is probably ignored until something else resets it. stepDone is only reached on a tile other than the one the role arrived on, so I can clear the flag there and test the transfer unconditionally. TaskD and TeamD move out of the constructor to just after m_role is set on use-character, since they probably read the role when built.

A test should drive the use-character message through MainCanvas.handleCommand. It should check the role's fields, that the engine ends in SUBST_MAIN, and that construction of the task and team parts no longer breaks. Further checks worth pinning: a finished screen goes back via backMain only when the substate is unchanged, and the number keys and bottom-right slots reach the same hotkey.